In LogbookActivity, the previous and next month handlers pick the year-wrap month with the bare indices 11 and 0 into monthName. The code should say "December" and "January" outright, so the wrap-around is easy to read and harder to get wrong. Behaviour must stay the same.

When selectedMonth is "January", the previous-month handler moves selectedYear back one year and sets selectedMonth to monthName[11]. When selectedMonth is "December", the next-month handler moves the year forward and uses monthName[0]. These are magic numbers. They are only correct if monthName is ordered January through December starting at index 0. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so I can use those constants in place of the literals. The values are the same, so behaviour cannot change. The intent becomes explicit and fits the other readability cleanups going on alongside this one.

I am leaving the string comparisons against "January" and "December" alone. Rewriting them to work on indices is a bigger change and outside this cleanup. I still need to confirm that Calendar is imported in this file and that monthName starts at January. A test should pin both wraps: stepping back from January of a year gives December of the prior year, and stepping forward from December gives January of the next year.